The media query methods in MediaQuery never close the cursors they get from the content resolver. This is true both when a query returns rows and when it returns nothing. Each call for images, images in a bucket, or the album list leaks a cursor. Repeated browsing can exhaust cursor resources and trigger leak warnings. Every cursor should be released once its results have been read.

Each of the three query methods in MediaQuery gets a Cursor from resolver.query. Each checks for null or no rows using moveToNext, then walks from moveToLast back through moveToPrevious to build its list. None of them calls close. The early-return branch that hands back an empty ArrayList leaves a non-null empty cursor open. The normal path also drops the cursor after the do/while loop ends. Over many gallery loads that probably piles up open cursors until the system complains or runs out.

The smallest fix is to close the cursor in both places in every method. In the early-return branch I close it only when it is non-null, because a null cursor is one of the conditions that leads there. On the normal path I close it right after the do/while loop and before returning the list. A try-with-resources or try/finally block would also cover an exception thrown while reading columns. But that means restructuring three methods around the null check, so for now I'm keeping the existing control flow and only adding the closes. The album method reads rows into the list inside its loop and returns the list after the loop, so closing right after the loop is fine there too. A test should run each method against a cursor that is null, one that is empty, and one with rows. It should check the returned list and that close was called whenever a cursor existed.